The helper classes sit in a package misspelled as "uitle", with names like StringUtile and TostUtile. That makes imports awkward and the code harder to navigate. Move the helpers to a correctly spelled utilities package with corrected class names, and update the activities that use them.

In the train-plan screen, the date-picker path checks whether tdate is empty through StringUtile.getInstance().isNullStr and then calls TimeUtile.getCurrDate. Both classes are imported from com.welmelin.telmevel.uitle. Once the helpers move to com.welmelin.telmevel.utils, these imports stop compiling. For this file the fix is to point both imports at the new package and to call StringUtil instead of StringUtile. TimeUtile keeps its current name, so only its package changes. I should not change any behaviour here. The empty check, the prefill with today's date and the zero-based month handling all stay as they are.

The same move touches the plane, hotel and business-travel activities. There TostUtile becomes TostUtil, MoneyUtile's SplitMoney becomes the static MoneyUtils.splitMoney, and ListViewHeightUtile becomes ListViewHeightUtils. The business-travel file ends up with a duplicate import that is worth tidying. A clean build is the main check, so I need to grep for any remaining "uitle" references.